The callback that loads customize entities still casts things the compiler already knows the type of. Each element read from the customize record list is cast to the customize element type, and the field-value lookup on the data holder is cast to the item-value wrapper. This makes already dense lines harder to read, and the compiler's redundant-cast warnings add noise. The same pattern appears in the account, expense and customize screens. We want those casts gone and the behaviour unchanged. That means the same ids and names end up in the check and select items, and the same row view gets rebound.

Right now `EntityCustomizeCallback` walks `jsonwxcustomizes.recordList` twice. In the agent branch it builds `JsonCheckItem`s, and in the general loop it builds `JsonSelectItem`s. Each time it copies `id` and `name` through an explicit `(JsonWxCustomize)` cast on `recordList.get(j)` or `recordList.get(i)`. Afterwards it looks up the field value for the item's entry property name, casts it to `EntityDataHolder.ItemValue`, and takes `.value` as a `TextView`. It then climbs three parents to reach the row view, saves the item with `saveSingleItems`, and rebinds it with `bindSingleSelectItem`. The casts on the list element and on the map lookup add nothing. The code only compiles without them if `recordList` is typed with `JsonWxCustomize` elements and `getFieldValues()` returns a map typed to `ItemValue`, and other call sites drop the same `ItemValue` cast. I'm relying on those generic declarations. They probably exist, but I should confirm them before trusting that the code builds.

I'll only remove the two redundant casts and leave the `(TextView)` cast and the `(View)` cast on the third parent in place. Those are real narrowings, because `ItemValue.value` is an `Object` and `getParent()` returns a `ViewParent`. The row still has to be the TextView's third parent, and the save still has to happen before the rebind. I'm not changing the order. A missing key or a non-TextView value would still throw just as before. Removing a cast changes neither the lookup nor the null behaviour, so I won't touch that edge case here.

The same cleanup applies in `ModifyAccount`, `AccountCreate`, `MultiSelectClick`, `ExpenseCreate` and `CustomizeCreate`. There I'll remove the same `ItemValue` casts, plus a few other casts that do nothing. Since nothing changes at runtime, the test only needs to check that the code compiles and that the agent-type and general paths still produce check and select items with the ids and names from the record list.